In the grouped account list, rows whose line has no description are left unfilled, so when a row view is reused they can show stale quantity, name and price text from another line. Those rows should appear blank instead, so the list never shows wrong data.

In getView, the adapter fills holder.codeView, nameView, priceView and extraView only when pendientes.lastLines.get(position).description is not null. When it is null, nothing is set. Because the holder pattern recycles views, a row that earlier showed a real line keeps that line's quantity, name, price and extra label when it is rebound to a null-description line. That is the bug: the comment says such lines are left unfilled, but in practice they inherit old text.

The simplest fix is an else branch that sets all four text views to an empty string. That matches how the existing branch writes every one of the same views. I'm not changing visibility, because that would mean restoring it in the filled branch. The comment should now say these rows show empty texts. A test should scroll a list that mixes described and null-description lines and check that the null rows have empty text in all four views after their views are reused.